The cert-status callback for the chat contact list shows or hides its tip by passing the raw numbers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should use Android's named View visibility constants so their intent is obvious, with no change in behaviour.

In CertStatusCallback, a true status makes the tip visible, stores reqBean.data on certButton and sends TrackLoverTabRealpersonShow. Any other status hides the tip. Both setVisibility calls take bare integers, and the code leans on a comment to say that 0 is visible and 8 is gone. View.VISIBLE and View.GONE have exactly those values, so switching to them changes readability and nothing else. The file does not import android.view.View yet, so I add that import. I apply the same treatment to direct setVisibility calls in the sibling callbacks and views. Helper calls such as setViewVisibility or bindVisibility that take an int are a separate matter and probably need their own look.

Nothing about ordering or edge cases changes. The true branch still reads reqBean.data, so it still needs a non-null bean, and tracking still fires only when the tip is shown. A test should pin down three things. After a true status the tip is VISIBLE and the button's tag equals the data. After a false status the tip is GONE. Exactly one tracking event is sent, and only on true.